Toggling a translation in the message list no longer builds: it refers to the message's translation flag under a name the message model does not use, and the target-language listener calls a flow conversion under an outdated name. Showing and hiding translations, and reacting to language changes, must work again.

Today, when a translation arrives, the message list view model copies the message with the translation text and sets `translated = true`. `cancelTranslation` copies it with `translated = false` and keeps the existing text. The message data class, however, names that flag `showTranslation`, so these `copy` calls do not match the model. The target-language watcher also calls `toFlow(false)` on the use case result. The purchase view model is moving from `toFlow` to `asFlow` as well, so the conversion helper is probably named `asFlow` now.

I'll rename the argument to `showTranslation` rather than adding a `translated` alias to the model, since the service that auto-translates is also moving from `translated` to `showTranslation`. Keeping one name keeps both writers consistent. I'll switch the watcher to `asFlow(false)`, keep the same argument, and leave the captured `targetLanguage` comparison alone. Tests should check three things: a fetched translation stores the text with `showTranslation` true, cancelling clears only the flag, and an emission equal to the captured language triggers nothing.